In this page's rendering method, the end-of-tag handling for a chain of nested tags (__tag22, __tag21, __tag18, __tag17 and __tag16) sits one block too deep. When one of these tags skips its body, its doEndTag is never called. The tag is never released, activeTag is not reset to its parent, and the markup after the tag is not written. For __tag16 this also skips the call to _jsp__tag31. Every tag that starts should get its end-tag handling whether or not its body runs, so the page renders fully. The search, create and privilege pages need the same fix.

Today the method handles each nested tag inside a block that closes just before that tag's end handling would belong. For __tag22, the doEndTag check, the reset of activeTag to __tag22.getParent(), the preDestroy and release calls, and the write of _wl_block23Bytes all sit inside the block that closes right after the _wl_block18Bytes write. The same off-by-one holds at every level above it. __tag21's end handling and the _wl_block24Bytes write sit inside a block that belongs to its child. The same holds for __tag18 with _wl_block25Bytes and for __tag17 with _wl_block1Bytes. Finally, __tag16's end handling, the _wl_block2Bytes write and the _jsp__tag31 call all sit inside the block that closes just before the later _wl_block2Bytes write and the _jsp__tag35 call.

Those enclosing blocks are probably the guards or loops that only run when a tag's body is evaluated. If so, a tag whose start returns SKIP_BODY never gets doEndTag. That breaks the tag lifecycle. The tag is left unreleased and activeTag keeps pointing at the wrong handler. The template text after the closing tag silently disappears. At the outer level, a skipped body would also drop whatever _jsp__tag31 renders. I want to confirm the exact guard above each level before editing, but the shape is the same at every level.

The fix is to move each end-handling sequence out by one block, so it runs right after the tag's body block closes and before the parent's body block closes. I keep the sequence itself unchanged: the SKIP_PAGE check with activeTag cleared and _releaseTags before returning, then restoring the parent, preDestroy, release and the trailing write. For __tag16, the _wl_block2Bytes write, the _jsp__tag31 call and its return-on-true, and the following _wl_block1Bytes write all move out together. They then sit directly before the existing _wl_block2Bytes write and the _jsp__tag35 call.

I could instead add a separate doEndTag call on the skip path at each level. That would duplicate the release logic and risk calling doEndTag twice when the body does run. Moving the existing blocks keeps exactly one end call per started tag and matches how the deeper tags are presumably already handled. The search, create and privilege pages contain the same nesting over __tag22 down through __tag18, so they need the identical adjustment. I should also check the pages that are not yet in front of me for the same pattern.

For edge cases, when a body does evaluate, the order must stay body, then doEndTag, then the trailing markup, with no second end call. SKIP_PAGE from any of these tags must still release from that tag upward and return. The nesting order must still release the innermost tag before its parent. The return from _jsp__tag31 must still stop rendering.

A test should render the page with each of these tags set up to skip its body. It should check that doEndTag and release run exactly once per tag, and that the text after each closing tag appears. It should check that the content from _jsp__tag31 and _jsp__tag35 is present. Separate cases should cover a body that is evaluated, where output order is unchanged, and an end tag returning SKIP_PAGE, where output stops right there.